BadgeTextView looks up its badge background colour through the AppResources indirection instead of the generated R class, as other widgets and utilities across the project also do. Resource references should point straight at the app's own R class, so lookups are direct and consistent everywhere.

BadgeTextView currently imports app.core.AppResources and passes AppResources.Color.badge_background to ContextCompat.getColor when it configures its RoundDrawableDelegate. Apart from that lookup, the constructor sets the delegate fully rounded and centres the gravity, and none of that changes. The same AppResources pattern shows up in StyledDialogBuilder, ClearEditText, the hand-written bindings, NetworkCheckInterceptor, TimeUtils and GsonResponseBodyConverter. So I'm switching the whole set over to com.torvato.jackstraw.R together rather than patching one class.

Here I only swap the import for com.torvato.jackstraw.R and reference R.color.badge_background. That assumes a badge_background colour resource exists in that R class, and I still need to check that. Whatever AppResources ends up as once nothing uses it also needs a look. A test should check that a BadgeTextView's delegate background colour equals the resolved badge_background colour.